FcmTokenUpdater implements the raw OnCompleteListener and takes an untyped Task, even though it only ever handles the FCM token request, whose result is a String. It should declare that it listens for a String task, so the compiler checks how it is registered and how it reads the token.

FcmTokenUpdater implements the raw OnCompleteListener interface, and onComplete takes a plain Task. Its body checks that the application and the task are non-null, and its doc comment says it stores the token only when the task succeeded. With the raw type, reading the result gives an Object that probably has to be cast or turned into a string. The application class is moving to the real Firebase API, FirebaseMessaging.getInstance().token.addOnCompleteListener(FcmTokenUpdater(this)), and that token task yields a String. So the listener should be generic over String.

I am typing the class as OnCompleteListener<String> and changing the override to onComplete(Task<String>). That is better than leaving it raw and suppressing warnings. The success and failure logic stays the same. I still need to look at how the rest of the body reads task.getResult and drop any cast that the type makes unneeded. A test should register the listener on a String task and check that a successful task stores the token and a failed one leaves the saved value alone.